In the App class, the fields that hold the device's navigation destination are named `lats` and `lons`. Those names sit right next to the `lat` and `lon` fields for the phone's current fix, and they differ by only one letter. That makes it easy to read or write the wrong pair in `naviCheck` and `startNavi`. I'd like the destination coordinates renamed so it is obvious they belong to the device and not the current position. Behaviour should stay exactly the same. This is purely a readability and maintenance fix.

The class has two coordinate pairs. `lat` and `lon` are the current location fix; the comment says 0 means no fix yet, and `naviCheck` resets `lat` to 0 so it waits for a new one. `lats` and `lons` are parsed in `naviCheck` from `deviceBean.location.bd_lonlat`. That string is "longitude,latitude", so index 1 goes to latitude and index 0 to longitude. `startNavi` then builds the Baidu map intent with the origin from `lat,lon` and the destination from `lats,lons`. The one-letter plural suffix carries no meaning and invites mixing the origin and destination up. That would silently route the user to the wrong place.

I'll rename the pair to `deviceLat` and `deviceLon`. I'm not restructuring into a coordinate object because that is a bigger change than the problem needs. The fields are private, so all references should be inside this class. The ones I know of are the declaration, the assignments in `naviCheck` and the destination append in `startNavi`. I still need to search the rest of the class for any other use. The comments in `naviCheck` and `startNavi` that name the old fields need updating too, so they don't go stale.

Nothing about the parsing changes. The index order stays the same, and so does the early return when the split gives fewer than two parts. A useful check is that a `bd_lonlat` of "116.40,39.91" still produces a destination of "39.91,116.4" in the intent string, with latitude first.